Tapping a body-check push message, through either its "tjbg" button or the notification itself, is supposed to open the report page in the bridge web view. Nothing confirms that the intent those paths send actually reaches the bridge web view activity. A regression check is wanted.

The push-message code builds an Intent with the action Notify_Constants.BridgeWebView, plus a "url" extra and a "PageTitle" extra. The "tjbg" button and the notification click probably both do this. That action is only useful if the manifest declares an intent filter on BridgeWebViewActivity that matches it. The existing BridgeWebViewActivityTest covers the JS bridge calls such as getORGSN, but nothing checks that this implicit intent resolves. A typo in the constant or a dropped filter would silently break the report link, and no other test would notice.

The cleanest test doesn't launch anything. It builds the same intent the push path builds and asks the Robolectric application's PackageManager.resolveActivity to resolve it. Then it asserts that the resolved activityInfo.name equals BridgeWebViewActivity's class name. I reuse the existing PAGE url so the extras match real use, even though resolution ignores extras. If nothing resolves, target will be null and the test fails, which is the failure I want. The imports needed are ResolveInfo and Notify_Constants.